Tapping confirm on the province/city/area picker crashes the app whenever one of the wheels has nothing selected, for example when a region has no cities or areas to choose. Instead, the choice should still be reported to the page, with an empty code and an empty name for any level that has no selection. Separately, saving the generated QR code image should reliably produce the picture rather than depending on a temporary file still being there.

In the confirm handler of the area wheel popup, I read `selectedData` from `wpProvince`, `wpCity` and `wpArea` and hard-cast each one to `ProvinceData`, `ProvinceData.CityInfo` and `ProvinceData.CityInfo.AreaInfo`. When a wheel has no selection the value is probably null, or at least not of that type, and the cast throws inside the click listener. I'll switch to safe casts and pass an empty string for each missing code or name to `callback?.onAreaChoose`. That keeps the callback signature as it is and still tells the page what was picked at the levels that exist. I considered skipping the callback when any level is missing, but a province without cities is a real choice and the page should still hear about it. The popup is already dismissed before these reads, so that step is unaffected. A test should confirm with an empty city or area wheel and check that the call carries the province values plus empty strings, with no crash.

In the QR save path I schedule `deleteFile(fileName)` with `postDelayed` after 2000 ms, but I only call `BitmapFactory.decodeFile(filePath)` when building the success message for `ImageUtils.saveBitmap`. I'll decode into `qrBitmap` before scheduling the deletion, so the image is held in memory whatever the timing. A null result from decoding still needs a look.